When a file download from the WebView fails partway, for example during the header read, the copy, or a file write, the HTTP connection is never closed. Each failed download leaves a connection open. Connections should be released on every path, whether the download succeeds or not.

Right now `fileDownloadCoroutine` opens an `HttpURLConnection`, sets the Cookie header from `CookieManager`, guesses the filename, creates `cache/shared`, and streams the input into the file. The only `disconnect()` call comes after the copy finishes. Any throw from `getHeaderField`, `inputStream`, `mkdirs`/`outputStream`, or `copyTo` goes straight to the catch-all that returns null, so the connection is never released. The `use` blocks close the streams but not the connection.

I'll hoist `connection` into a nullable `var` declared before the `try` and disconnect it in a `finally` with a safe call. A failure in `openConnection` itself leaves it null, so the safe call covers that case. Putting `disconnect()` inside the catch as well would duplicate the call, and `finally` covers both paths once. The return values stay the same: the file on success, null on failure. A test should make the stream throw and check that disconnect still runs, and should also check that disconnect runs exactly once on success.